The static limits on SplashActivity that cap how many promoted apps the ad adapters show are named retryCount and launchCount. Yet they hold the server's welcomeMoreAppMax and moreAppListMax values. These names mislead anyone who reads or tests the more-apps screens. The fields should carry names that match what they mean.

Today AdsResponseCallback copies getWelcomeMoreAppMax() into SplashActivity.retryCount and getMoreAppListMax() into SplashActivity.launchCount, and a missing value becomes 0. AdAdapter's getItemCount returns retryCount when it is positive and no larger than moreApp.size(). AdListAdapter does the same with launchCount. In every other case each one returns the full list size. Nothing retries or counts launches, so the names hide the mapping. The obvious fix is to rename the fields after the response keys they mirror, welcomeMoreAppMax and moreAppListMax. Adding comments to the old names would leave the confusion in place.

This is a pure rename. The bounds check stays identical, so zero, negative or oversized values still show every entry and get(position) stays in range. Every reader and writer has to move together: the callback, both adapters, and the HomeTest setup that resets the fields to 0. Other users probably need a search. A test should check that a limit within the list size caps the count and that 0 or an oversized value shows the whole list.